The J23 test, which covers viewing my own profile and another user's profile, reaches the other user through a row on the Bones leaderboard. That depends on how other users rank, and other tests also add discounts, so the path is fragile. The test should reach the other user the way people usually do, by tapping their name in the feed. It should still check my own profile.

Right now myProfileAndAnotherUsersProfile logs in as j23-1 and opens Profile from the side menu. It checks for "[Example University]" and "[Edit profile]", then switches to "Bones" and taps the "Olga R." row. Olga has only one suggested discount, "Tea Room". The leaderboard orders users by count, and FeedJobsTest's J22 is moving to five and four suggestions per user. Whether Olga's row shows up, and where, therefore probably depends on what else has run against the backend. Scrolling the leaderboard to find her would still tie J23 to ranking, which is not what the test is about. The feed is a better entry point. Olga's suggestion is probably among the newest items there, and her name is a tappable span, so I can open her profile with tapSpan on the decor view of app.current after tapping the "Feed" row.

I keep the existing checks on her profile: "[Olga R.]", "[1 Discounts Added]", and the activity list scrolled to its last item showing "Olga R. earned the First Bone badge". The own-profile checks move to the end, reached through sideMenu("Profile"), so the journey starts on the home screen where the Feed row is. The test should still cover both profiles: the other user's name, count and activity, and my university plus the Edit profile action.